The Bluetooth helper does not sit cleanly with the rest of the commons utilities. It logs caught exceptions through an unclear helper class that lives under a Compose-related import, and it gets its Context from `ApiCaller`, while the sibling Wi-Fi, telephony, battery and command utilities are being moved onto the shared logging utility and a common context source. The class should log its init and cleanup failures the same way the other utilities do, and it should get its Context from the same place. The goal is one consistent dependency surface across the package, with no stray UI-library imports in low-level code.

Right now `BluetoothUtils` reads a Context from `ApiCaller.getContext()` in three places. The first is the private constructor, where a null context leaves `bluetoothManager` null. The second is the profile-init routine, which sets `initialized` only after `profileManager.init` succeeds. The third is `isBleSupported`, which returns false on a null context. Two catch blocks, for "init profile failed:" and "cleanup failed: ", send the exception through `e_2.u(...)`, imported from `androidx.compose.material`. That name is opaque, and the dependency makes no sense in a Bluetooth utility.

I'm making this class follow the same pattern I'm applying to `WifiUtils`, `TelephonyUtils`, `BatteryUtils` and `JCmdUtils`. In those classes the `e_2.u`/`e_2.D` calls become `LogUtils.logException(e, new StringBuilder(prefix), tag)` from `cn.jiguang.commons.util`, and `ApiCaller.getContext()` becomes `StringResources.getContext()` from the `resources` package. I'm keeping the StringBuilder-plus-tag argument shape instead of switching to plain string concatenation. That keeps each call site a one-to-one swap, so the message prefixes "init profile failed:" and "cleanup failed: " and the "BluetoothUtils" tag stay exactly the same. The `SecurityException` branch keeps its direct `Logger.warn` call, and the init-retry behaviour doesn't change.

The main risk is semantic drift. `StringResources.getContext()` has to return the same application context that `ApiCaller` did, or at least null in the same situations. Every null check here depends on that, especially the constructor, because a null context there permanently nulls `bluetoothManager`. I also need to confirm that `LogUtils.logException` builds the same message the old helper did, which is probably the prefix plus the exception message, and that it doesn't rethrow. A cleanup failure must still be swallowed. The unused `e_2` import has to go, and the other changed files and the ones I haven't touched yet still need a check for leftover `ApiCaller` or `e_2` references.

A test should check three things. First, with a null context from `StringResources`, `isBleSupported` returns false and the init path leaves the class uninitialized, so a later scan retries. Second, an exception thrown by `profileManager.init` ends up in `LogUtils.logException` with the "init profile failed:" prefix and the "BluetoothUtils" tag. Third, a cleanup exception is logged and does not propagate.